The note-reading drill screen shows only the drill's header and a single staff stretched to the screen's width. That staff neither runs the clef-and-key intro nor moves through the questions frame by frame, and a question whose time runs out is never counted. The answer input is missing as well. Players who picked a keyboard style get no keyboard, and the others get no separate staff to answer on. The screen should show the header, then the live question staff, then the answer input that matches the chosen style, so the drill can be played and scored.

Today the content's layout composable stacks two children in a top-aligned, horizontally centred column: DrillHeader, then DrillStaff at staffMaxWidth. That one DrillStaff has to be both the question and the answer surface. It takes only a width, so it cannot be given the staff's height, the dark theme or the SizeResolver. Nothing in the content asks for redraws, so the question staff cannot animate, advance its questions or time them out. Keyboard styles are never told apart from the staff-answer styles.

I'm adding QuestionStaff as its own composable. It is a Spacer sized staffMaxWidth by staffHeight and draws behind itself through StaffDrawCallback. A remembered Frames object, keyed on the DrillState, reads the frame time so each frame triggers the next draw. Frames holds a RenderState whose intro-complete callback sets prepareRequested and whose advance callback calls state.timeOut(). I keep this outside the content class rather than inlining a canvas, so the frame clock and its state survive recompositions of the content.

Under the question staff the content now branches on usesKeyboard. Keyboard styles get drawKeyboard at staffWidth by staffLineHeight, with noteCount white keys from startNote and the note names from settings. A white key answers through checkNaturalAnswer(pitch, true). A black key answers through checkAccidentalAnswer(pitch, true, SHARP) on the white key before it; I'm relying on that check to accept the note in any spelling, and it still needs a look. The other styles keep DrillStaff, now given inputSize as a square. The content needs staffHeight, sizes, inputSize, staffWidth, staffLineHeight, noteCount, startNote, settings and pureKeyboardInput. Any that the constructor does not already carry must be passed in by the caller in UiHelpers.NoteReadingDrillScreen. The class comment should describe the new layout.

Tests should pin four things. A keyboard style shows the keyboard and no input staff, and the other styles the reverse. A white key submits its natural note, and a black key submits the sharp of the key to its left. A question that runs out of time reaches DrillState.timeOut once. The questions are prepared only after the intro completes, and a new DrillState gets fresh Frames rather than reusing the old ones.